The HTTP callbacks in the favourite-stores list activity name their parameters arg0, arg1, arg2 and arg3. That hides what each one is, so the response handling is harder to read and maintain. The parameters should have meaningful names, and behaviour should not change.

In the activity's request, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with placeholder parameter names. onSuccess builds jsonStr from arg2, which is really the response body. It then logs that text and parses it into a StatusModel. onFailure takes four parameters it never appears to read and shows the connection-failure toast. The generic names make it unclear which argument is the body, which is the status code and which is the throwable.

I'm renaming the parameters to statusCode, headers, responseBody and error, matching the order of the overridden signatures. The types and the final modifier on the success body stay as they are, so the overrides still bind the same way. The one use of the old name, new String(arg2), has to follow as new String(responseBody). I need to check that no later code in onSuccess still refers to arg0, arg1 or arg2, since that would break the build. Renaming parameters changes no behaviour, so a successful compile is the only check needed.